The parcel-reading code for Discussion passes nullable reads into its collections, now that Parcel's read methods return nullable types. Restoring Discussion from a parcel should keep producing non-null read-status keys and non-null visual tags. That keeps the typed maps and lists sound.

When a Discussion is rebuilt from a parcel, the code reads a count and then loops. Each pass reads a String key and a UserReadStatus into a LinkedHashMap called readStatus. A second count drives a loop that reads VisualTag parcelables into the visualTags ArrayList. Parcel.readString() and readParcelable() are typed as nullable, but the collections probably hold non-null types, so the inserts fail type checking. The untyped readParcelable call leaves the compiler to infer the element type from the visualTags.add call.

I'll assert non-null with !! on both reads and pass VisualTag explicitly as the type argument. Another option is to skip nulls or give them defaults, but that would quietly hide a broken parcel. The writer never puts nulls there, so a fast failure is better. Other Parcelable readers in the project probably need the same fix. A test should round-trip a Discussion with several read statuses and tags and check that their order and contents survive.